The comments in PlanDbHelper say "mode" where they mean the database version. One is in the asset-copy path and one is in onUpgrade. Readers may think the schema is keyed on some mode rather than on the SQLite version number. The comments should say "version" so they match what the code compares and sets.

In the fallback path, PlanDbHelper gets a writable database, copies the database out of the assets, and then calls db.setVersion(version). The comment there says this sets the stored version "to the current mode". In onUpgrade, the code checks oldVersion < newVersion and deletes and rebuilds the file from assets. Its comment says "On a newer mode". Both comments use "mode" for what the code handles as version numbers. That wording is misleading, because nothing in these lines reads a mode. It looks like a wrong word that spread across the project. The paired change in RegistrationKeyExistingLongClickListener has the same kind of mismatch, where a comment names existingClientMode.

The fix only touches comments. I change "mode" to "version" in both places and leave all logic alone. The setVersion call, the comparison, and deleteDbFile stay exactly as they are, so behaviour does not change and no test is needed beyond the build still compiling. Other comments in the project probably use "mode" in the same wrong way, and those still need a look.